The hand-written collection wrappers in the DbWrappersManual package use the bare numbers 2003 and 2002 for JDBC type codes, both in the _SQL_TYPECODE constant and where the MutableArray is built. Readers need a comment to know that these mean ARRAY and STRUCT. The wanted outcome is code that states those types by name, so a wrong or mistyped code is easy to spot and all the wrappers read the same way.

In ObjTaxDetailTbl, _SQL_TYPECODE is the literal 2003, and its Javadoc explains that this is java.sql.Types.ARRAY. The array-taking constructor and create(Datum, int) each build a MutableArray with the literal 2002 as the element type code, with ObjTaxDetailRec's factory. A nearby comment says 2002 marks the element type as STRUCT. Those comments exist only because the numbers explain nothing. The same pattern appears in KeyValTbl, ObjTaxCalcTbl, ObjTaxCodeRateTbl, ObjTaxInfoTbl, ObjTaxRetailAddRemoveTbl and WforderdetailsqlWfOrderDet, and probably in other wrappers too, so I'll fix them together rather than one file at a time.

I'll import java.sql.Types and use Types.ARRAY and Types.STRUCT. The values stay the same (2003 and 2002), and Types.ARRAY is a compile-time constant, so _SQL_TYPECODE is still a constant expression. Anything that switches on it or reads it through reflection behaves as before. One option is to use each record class's own _SQL_TYPECODE for the element code, but that ties every table to a record field whose value I'd have to confirm. The standard constant is simpler and matches the existing comments. The comments that mention the numbers can stay, since they remain accurate.

No behaviour should change. A useful test asserts that _SQL_TYPECODE equals Types.ARRAY and that create() on a STRUCT-element array still returns ObjTaxDetailRec elements, with null still giving null.